USB attach and detach are not being noticed. The USB receiver is currently set up to listen for Bluetooth state changes, not USB events, so plugging or unplugging a radio over USB does nothing. It also stays registered after teardown. It should react to USB device attach and detach, and it should be released along with the other receivers when they are unregistered.

In the receiver setup, I build a `usbFilter` with `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. Then I never use it: `usbBroadcastReceiver` is registered through `AtakBroadcast.a().a(...)` with `bluetoothIntentFilter`. So the USB receiver only ever sees `ACTION_STATE_CHANGED`, and the USB filter is dead code. `unregisterReceivers` undoes both registrations of `broadcastReceiver` but leaves `usbBroadcastReceiver` registered, so it probably leaks across teardown.

Passing `usbFilter` to the same `a()` call would be the smallest fix. But USB attach and detach come from the system, and `b()` is probably the path that reaches system broadcasts. I'll register through `b()`, which probably expects a `DocumentedIntentFilter`, so I'll build the filter as that type. The plain `IntentFilter` import can then go. I'll check what `b()` takes. `unregisterReceivers` gains a matching `b(usbBroadcastReceiver)`. I'll also confirm that unregistering works if registration never happened.

A test should check three things: a USB attach or detach reaches `usbBroadcastReceiver`, a Bluetooth state change no longer does, and after `unregisterReceivers` neither USB event arrives.